The coin confirmation dialog wires both of its buttons to a click handler named just `d`, imported from a package path ending in `wb`. Nobody reading the dialog can tell what handles its clicks. The handler should have a name that says it belongs to this dialog, so the code is easier to follow and maintain.

In `CoinConfirmDialog`, the confirm and close buttons both get a new instance of the same listener class, `d`, built with the dialog and a second argument: 0 for confirm and 1 for close. The comment there already says this. The behaviour works, but the class name `d` and its package `proguard.wb` give no hint of what it does or where it belongs. Anyone touching this dialog has to open the class just to learn what the buttons do.

I'll give the handler a descriptive name, `CoinConfirmClickListener`, and put it in a `dialog` package next to the existing one. The constructor arguments (this, 0) and (this, 1) stay the same, so which button triggers which branch should not change. The class itself moves and gets renamed in its own file, and any other code that references `d` needs a look so nothing still points at the old name. A test should check that confirm still takes the 0 path and close still takes the 1 path.